In practice mode, the app counts how many random words are played each day, and the count should restart from zero on a new day. When no played date has been stored yet, the count never restarts: the date is never saved, so later days are not seen as new. The date should always be kept up to date. The share button and the "new word" button in practice mode also need to keep working after the word repository and the game fragment's helpers were reorganised.

In ButtonClickListener, kind 1 clears targetWord, then compares today's string with the stored RANDOM_WORD_PLAYED_DATE_KEY, falling back to DimenUtils.todayString(). Only when they differ does it reset AppPrefs.pendingCount to 0 and write the date. On a fresh install nothing is stored, so the fallback matches today, and the date is never written. On every later day the fallback is that day again. So the comparison always matches, the reset never happens, and the count keeps growing across days.

My fix is to keep the reset inside the condition but write today's date every time, next to the count. After the first new word the stored date is real, and the next day's comparison can fail as it should. I could drop the fallback default instead, but an absent date would then count as a new day on every click until something wrote it. Writing the date each time solves both problems with one line.

The rest is upkeep. WordRepository now comes from the words package. The share path calls getString and startActivity on the fragment directly, in place of the unclearly named k and L, which probably no longer match the fragment. A test should seed the count and an old date, tap the new-word button, and check that the count is 0 and the date is today. A second tap should give a count of 1. The share button should open a chooser whose text mentions Palavreando.